The play screen can end up showing the wrong station or no tabs at all. If it is opened with a station id while a user and station are already in memory, it skips loading and builds tabs for the old station. If it is stopped while the initial load is still running, that load is cancelled, its progress dialog can stay up, and nothing reloads when the user comes back. Returning from Twitter sign-in on a DEMARCATED build also drops the OAuth callback when the station is unchanged. The screen should always show the requested station, recover after being backgrounded, and finish Twitter sign-in.

Right now the onCreate path builds tabs at once whenever `utmApp.getCurrentUser()` and `utmApp.getCurrentStation()` are both non-null, and only otherwise runs `InitializeAsyncTask`. That shortcut ignores `mStationIdParameter`, so an intent that asks for a different station still gets tabs built from whatever station is cached. I want the shortcut taken only when no station id was passed (null or empty). Any requested id then goes through the async task, which probably loads the requested station before building tabs in onPostExecute. I'm choosing this over comparing the id with the current station here because onRestart already has that comparison. Sending every explicit id through the loader keeps this path simple at the cost of one extra load.

In onRestart, for DEMARCATED builds, the early return is taken when the station id is empty or equals `currentStationId`, and it skips the `handleOAuthCallback` call further down. A Twitter sign-in that comes back to an unchanged station therefore loses its callback. I'll handle `oAuthCallbackUri` just before that return when it is non-null, and update the comment to say so. Non-DEMARCATED builds and the fall-through path I leave as they are.

The lifecycle problem is in onStop. It calls `intiAsyncTask.cancel(true)` whenever the task reference is non-null, even after the task has finished, and the comment admits that no tabs get built until some later init. I'll cancel only when the status is not `AsyncTask.Status.FINISHED`, and call `hideDialog()` so the progress dialog from the task doesn't leak or stay on screen. Then in onStart, when `intiAsyncTask` exists and `isCancelled()` is true, I create a new `InitializeAsyncTask` and execute it, since an AsyncTask can't be re-executed. The FINISHED guard matters here: without it, a task that had already completed would be marked cancelled on every stop and the init would run again on each start. I should still check that `hideDialog()` does nothing harmlessly when no dialog is showing.

Tests should cover four cases. Opening with a station id while a station is cached loads the requested station. Stopping during init and then starting again rebuilds the tabs and leaves no dialog showing. A stop/start after a completed init does not re-run it. On a DEMARCATED build, an OAuth callback URI with an unchanged station id still reaches `twitterConnector`.